Callers currently cannot turn a Compose blend mode id into an Android PorterDuff mode, and cannot start a coroutine-style block given a scope, context and defaults mask. Both are needed so drawing code keeps its blend behaviour and launched work actually runs.

The helper class has conversions such as the ARGB color one and a null-tolerant areEqual, but nothing for blend modes and nothing for launching a block. For blend modes, the comment I'm adding relies on the ids from Clear through Xor following the same order as android.graphics.PorterDuff.Mode's constants. So for ids below 12 I can index PorterDuff.Mode.values() directly instead of writing a long switch. Any id of 12 or above falls back to SRC_OVER, which draws over, a sensible default for modes PorterDuff cannot express. A negative id would still throw, which I accept, since valid ids should never be negative.

For launch, I take the scope, context, block and default mask, ignore context and mask, cast the block to ComposeFunction and invoke it right away with the scope and a null continuation. The block therefore runs synchronously on the calling thread. A block that is not a ComposeFunction fails with a cast error. Tests should check that ids 0 to 11 map in order, that 12 and above give SRC_OVER, and that launch invokes the block exactly once with the scope.